The withdrawal screen gets stuck with its loading spinner when there is no network connection, and also when the list request fails without a readable error message. When the server returns an empty withdrawal list, the count and the list can also disagree, because old rows may stay on screen. The spinner should always go away, and an empty result should show a count of zero and no rows.

Right now, when `AppUtils.isNetworkAvailable` is false, the code only shows the "网络连接超时" toast. `mLoading` stays visible even though no request was ever sent. In `onError`, case 14 hides `mLoading` only inside the branch where `statusCode` is a `ResponseErrorMessage`. A null or other status type leaves the spinner running. I'll hide `mLoading` in the no-network branch, and in case 14 before the type check, so the spinner goes away on every path.

The empty check in the success handler is also wrong. `listInfo.equals("0")` compares a list to a string, so it is never true for a real list. That means an empty list falls through to the else branch and builds an adapter with nothing in it. I'll test `isEmpty()` instead. In that branch I'll also clear the adapter on `withdrawal_list`, because a reload could otherwise leave the previous rows under a "0" count. A test should pin down three cases: offline hides the spinner, an error with a null status hides it, and an empty response shows "0" with a list that has no adapter.